The checked-class list on this manager screen is filled from a background thread while the UI thread may be reading it, and it keeps growing on every reload. The list should be updated only on the UI thread, showing exactly the latest fetched results with no duplicates or races.

Right now the worker thread iterates `mlist` from `obj[1]` and appends each `CheckClass` straight into `nlist`, then sends an empty `GET_TRUE` message. The handler later reads `nlist` on the main thread. That means a shared list is mutated off the UI thread while adapters or the handler may be touching it. Also, nothing clears it, so a repeat fetch stacks new entries on top of old ones. Wrapping `nlist` in synchronization would only hide the problem. Instead I build a local `ArrayList` on the worker, pass it as the message object via `obtainMessage(GET_TRUE, result)`, and in the `GET_TRUE` case clear `nlist` and `addAll` from `msg.obj`.

This keeps all writes to `nlist` on the main thread. An empty result still reaches the group view, as the comment says. A failed cast still falls to the exception path. The `GET_FALSE` path is unchanged. The handler then adds its extra `CheckClass u`, and that now happens after the clear. A test should fetch twice and check that `nlist` holds only the second batch plus that one item.